The loading dialog on the instant-car screen stays open after route planning fails or finds no route. It also stays open on several other order and estimate error paths. This blocks the screen until the user backs out. On every failure the dialog should close, so the user can retry.

In `onDriveRouteSearched`, `loadingDialog.show()` runs for every route result, whatever the outcome. Only the success path, where rCode is 0 and there is at least one path, goes on to compute distance and possibly call `estimatePrice()`. The estimate response listener probably closes the dialog on that path. When rCode is not 0, the code only shows the "路线规划失败请检查网络" toast. When the result has no paths, nothing happens at all. In both cases the dialog is left showing.

One option is to move the `show()` call into the success branch. I'd rather keep the current order and add `dismiss()` to the else for an empty or null result and to the rCode failure branch. That keeps this handler in step with `AppointmentFragment`, which gets the same fix. The same gap appears elsewhere: the day-rent order error listener, the estimate response when resCode isn't 1, the appointment response's else branch, and the empty start-address click. Each needs a dismiss too. Tests should assert that `loadingDialog.isShowing()` is false after the estimate is refused and after a day-rent order times out.